When a video source is prepared while the page is in the background (for example, a retry re-prepares a live recording after the user has moved to another screen), the player starts playing immediately, off-screen. Playback should wait while the page is away and begin only when the user returns to it. Otherwise audio plays unseen and the user misses the start of the recording.

The prepared listener calls mPlayer.start() whenever mAutoPlay or mStartWhenPrepared is set, and it ignores lifecycle state. onResume(false) and onStop() only pause a player that is already started, and they mark mPausedByLifecycle. So a prepare that finishes after the page has gone away starts playback with nobody watching. On return, onResume(true) restarts only when mPausedByLifecycle is set and the state is paused, so a source that prepared but never started would not be picked up there either.

I'll track whether the view is in the background with a boolean. onResume(resume) sets it to !resume, and onStop() sets it to true. In the prepared callback, if the view is in the background, I skip start() and set mPausedByLifecycle instead, so the return path knows it owes a start. onResume(true) then has to accept IPlayer.prepared as well as paused before it calls start(). I am not just checking mPlayerState inside the prepared callback, because the state alone can't tell me whether the host page is visible. The flag must be set even when mPlayer is null, so its assignment comes before the null check. A test should drive pause and stop on the activity, re-prepare the URL, and assert that the control isn't playing. It should then restart and resume the activity and assert that playback starts.